On the rob-task pay screen, tapping the preselected pay-method row deselects it. Tapping "go to pay" with no method selected then crashes. What should happen instead is the documented fallback to WeChat pay, including the "WeChat not installed" message when WeChat is missing.

The click handler on tv_rob_pay_go reads selectionTracker?.selection?.first()?.payType and defaults to "2" through the elvis operator. That default only covers a null tracker or a null selection. When the selection exists but is empty, first() throws NoSuchElementException before the elvis is reached. The preselected WeChat row can be tapped off, which leaves the selection empty, so the comment's promise that nothing selected falls back to "2" is not kept. Switching both reads to firstOrNull() lets the empty case flow into the existing "2" default. The handler reads the selection twice: once for the WeChat-installed check and once for the RobPayRequest. Both reads need the fix, or the check could pass and the request still crash.

A test should open RobPayActivity with a rob task, tap the first row of rv_rob_pay_way's list to deselect it, then press go. It should assert that the pay_hwazwx toast appears. That shows the handler took the WeChat path and did not crash.